The `toggleFields` method in the FTP settings panel takes a parameter named `bool`. The name says nothing about its meaning, so callers and readers have to guess whether true enables or disables the controls. The parameter should have a descriptive name, and the method's behavior must stay exactly the same.

Right now `toggleFields(boolean bool)` passes its argument straight to `setEnabled` on the folder, login, password, port, server and URL fields, on `buttonSaveFtp`, and on `back`. True enables all of them and false disables all of them. The parameter name `bool` only repeats the type. A reader can't tell from the signature what the flag controls, and since the method is called "toggle", they might even think it flips the current state.

I'll rename the parameter to `enabled`, which matches what `setEnabled` expects, and use it in every line of the method body. I'm keeping the method name `toggleFields` because it's public and callers in other classes probably use it. Renaming the method would mean updating those callers, and that's more than this cleanup needs. A Java parameter name isn't part of the method signature, so no caller has to change. The rename doesn't change behavior, so there's no new behavior to test. An existing test, if there is one, should still show that true enables all eight components and false disables them.